In JsonUtil, getJsonBean and getJsonByTypeReference cast the result of JSON.parseObject to T even though it already returns T. The casts add noise and may draw redundant-cast warnings. They should go, with parsing and error behaviour left exactly as they are.

Both helpers call JSON.parseObject and cast the result to T before assigning it to t. One takes a Class<T>, the other a TypeReference<T> plus an empty Feature array. These overloads are generic and their return type is already T, so the cast changes nothing at compile time or at run time. It is just clutter that IDEs and lint tools flag as redundant. The fix is simply to assign the call's result directly. I am not adding a @SuppressWarnings or changing the signatures, because no unchecked conversion is happening here in the first place.

Everything else stays the same: t starts as null, exceptions are still swallowed by the empty catch, and null is returned on failure. A test should check that valid JSON still parses to the expected bean and to a generic type through a TypeReference, and that malformed input still returns null.